The points detail screen's presenter no longer builds against the reworked points repository and its response type. Their accessors and nullability have changed. Update it so the screen keeps loading the integral history and showing errors exactly as it does today.

Right now `PointsDetailPresenter` calls `getIntegralHistoryDirect()` on an IO coroutine and treats the result as non-null. It reads the payload through `getData()` and the status through `getStatus()`. The repository now probably declares that call's return as nullable, and the response exposes `data` and `status` as properties. The other presenters are moving the same way: `getIntegralProductListDirect()!!` and `ApiFactory.authApi` in `CheckinPresenter`. I match that with `!!` instead of adding a separate null branch. A null response should then probably fall into the existing error handling around the `try`, but that still needs a look.

The logic has to stay the same. A successful status with null `data` still counts as a failure. I keep `data!!.list` after the null check, because a property on another class probably won't smart-cast. Tests should pin down three cases. A successful response with a list reaches the view. A success with null data calls `showError` with `errorMessage`. A non-success logs the status and shows the error.